In the request classes that parse server replies, the parser's parameter is named after the "data" key inside the reply. This makes the whole reply easy to confuse with its payload. Every parser should name the envelope the same, clearly distinct way.

Right now parser takes the full reply as `data`. It reads "message" into TOAST, compares "code" with "200", and on success pulls the payload with `data.optJSONObject("data")`. That expression reads as if the payload contained itself, and the comments about data lacking a null check could refer to either object. The same pattern appears in GetReleaseData, GetUserInfo, GetSearch, GetReleaseSub, GetUserDel, GetUploadPicurl and GetStartwork. Fixing only this class would leave the naming inconsistent, so I am renaming the parameter to `t` in all of them, probably to match the base class's own naming.

This is a pure rename. Every read of message, code, data and order_number moves to the new name. TOAST assignment, the "200" check, the null return on other codes and the cate handling all stay as they are. The existing comments still speak of data, which now clearly means the payload. A test should check that a 200 reply with cate still produces the same Info, and that a non-200 reply returns null with TOAST set from message.